The shape classes for furniture and fixtures are hard to read and to extend. The base shape API names the footprint size "marginX/marginY", and its vertical-extent hooks are called getMinHeight2, getMinDepth and getMaxDepth, which do not say what they return. The symbol-building calls do not describe the drawing steps they perform. The scratch points that subclasses pass in are also shared through the base class. The door figure should move to the clearer names the base shape now uses and keep its own scratch anchors. Its layout, its narrow-versus-double decision and its plan symbol must stay exactly the same.

The door figure reads its footprint through the margin-named fields and accessors. isNarrow compares marginX against 80. applyLayout sizes the base stack from getMarginX(), and from getMarginY() minus 5.5. The double-door branch sets the leaf width to getMarginX() / 2 - 1. The vertical overrides return 0 from getMinHeight2, 70 + 100 from getMinDepth and 30 from getMaxDepth. rebuild draws the frame with drawSides twice, once with true and once with false, and closes it with commitSymbol. It then builds the swing marks from setEmptySymbol, lineSymbolTo and setSidePoints, writing into pointA and pointB, which are not declared in this class.

The base shape is being renamed so that each name says what it means. The margins become width and height. The three vertical hooks become computeBottom, computeTop and computeHeight. The symbol steps become addPanel, addEdge and finishFrame, and setSidePoints becomes anchor. The door has to follow, or it will not compile against the new base. The slope, table and sliding-window figures are moving in the same direction, so I keep the door consistent with them. I map one for one and change no value: getMinHeight2 becomes computeBottom and still returns 0, getMinDepth becomes computeTop and still returns 170, and getMaxDepth becomes computeHeight and still returns 30.

For the scratch points, I give the door two anchors of its own, baseFrame and sideFrame, declared as final fields at the top of the class. That matches what the slope and table figures do, and it is clearer than relying on names the door does not declare. Where the old code filled pointA and then pointB in one call, the new call fills baseFrame and then sideFrame, so two anchors used together never alias. The two-anchor setEmptySymbol calls become two-anchor addPanel calls. The single-anchor calls with a false flag become addPanel with the same flag.

One edge case is shadowing. applyLayout takes a parameter named height, which would hide the renamed height field. So in applyLayout I use the getWidth() and getHeight() accessors, not bare fields. That keeps the depth term as the footprint's second dimension minus 5.5, while the stack's Y still comes from the parameter. isNarrow has no such parameter, so reading width directly is fine there. The narrow threshold stays a strict less-than 80.

Other shapes and the base class still have to follow the new names: the anchor type and the anchor(...) helper, the addPanel overloads, addEdge and finishFrame. Anything that calls the old vertical hooks or margin accessors from outside the figures also needs a look. That probably includes placement or elevation code that reads default extents. drawHinge and the rest of applyLayout use neither the margins nor the old symbol calls, so they stay as they are. I am leaving the drawing order and every coordinate in rebuild untouched. The anchor offsets, the 0.5 and 1 fractions, and the ±4 and ±8 leaf marks are carried over digit for digit.

A test should pin the behaviour, not the names. A door 79 wide should be narrow and one 80 wide should not. computeBottom, computeTop and computeHeight should return 0, 170 and 30. The rebuilt symbol for a narrow door and for a double door should produce the same panels and edges as before the rename. applyLayout should hand the base stack the full width and the footprint depth minus 5.5, and in the double case half the width minus 1.